The back-key callback for the scene pages with a list and a details view (the alert page, the life index page and the JMA report page) is a class named m0_2. It sits in the androidx.fragment.app package and has methods called only a() and b(boolean). Anyone reading LifeIndexAlertSceneHelper, JmaReportPageHolder or ActionAnimatorListener has to look up the class to learn that a() takes the callback off the dispatcher and b() enables or disables it. The class should carry a descriptive name and live in the app's own scene package. Its methods should say what they do. Behaviour must stay exactly the same.

Today m0_2 extends OnBackPressedCallback and is constructed disabled, with a target and a kind. Kind 1 is the alert page, kind 4 the life index page, and kind 2 the JMA report page. Its method a() calls remove() and b(boolean) calls setEnabled(). In LifeIndexAlertSceneHelper the callback sits in adapterOrBackCallback or backCallbackOrAdapter depending on sceneType. Alert mode (sceneType 0) puts the callback in adapterOrBackCallback, and the life index constructor reverses that. Every cast follows sceneType. onStart registers the right field with the activity's OnBackPressedDispatcher, and onStop ends the fade animator and calls a(). The instant-less visibility switches call b(false).

The problem is readability and placement, not behaviour. The class lives in androidx.fragment.app even though it belongs to our scene code, and it has to import LifeIndexAlertSceneHelper from app.weather.scene back into that package. Comments such as "the back callback's b is called with false" have to explain the names instead of the names explaining themselves.

I am moving the class into app.weather.scene as DetailsBackCallback. That drops its import of LifeIndexAlertSceneHelper, because both classes now share a package. It still imports JmaReportPageHolder from app.weather.scene2. I am renaming a() to detach() and b(boolean) to enable(boolean). A thinner option would be to delete the wrappers and call remove() and setEnabled() directly, since OnBackPressedCallback already exposes both. I keep the wrappers because the class doc and callers treat them as the page-level vocabulary, and keeping them limits this to a pure rename.

What else has to change. In this file the import goes away, since the class now shares the package. Both constructors get the new type: the life index path with kind 4, the alert path with kind 1. The casts in onStart and onStop change, and so do the two places that pass false while switching immediately. I also reword the comment about the callback being "disabled". JmaReportPageHolder needs its field type changed, its construction with kind 2, and its onStart/onStop comment and detach() call updated. ActionAnimatorListener calls b() in both its start and end branches for cases 7 and 9 and the scene-views case, and every one of those has to become enable(). I should search the project for any remaining m0_2 references, probably in whatever handleOnBackPressed dispatches to for each kind.

Edge cases are all about not disturbing the casts. The field-swapping scheme stays intact. In sceneType 0 the cast on adapterOrBackCallback must still resolve to the callback, and in the default branch the cast on backCallbackOrAdapter must. A mistyped cast would only fail at runtime as a ClassCastException. The callback must still start disabled through super(false), so back is not swallowed before details are shown. The non-instant path must still pass false while the animator's end passes showingDetails or showingReport.

A test should pin down several things. Each page registers its callback on onStart and removes it on onStop, so the dispatcher no longer holds it afterwards. The callback is disabled at construction and enabled only after the switch to details finishes. For both sceneType values, start and stop run without a ClassCastException.